The parameter names and Javadoc on TransferNewsService's top/disable/delete call and its paged query are misleading. They speak of top, disable and delete flags and of keyword, top, offset and limit. The declarations should describe the values callers actually pass, including the null-type delete case, so the interface can be used without reading the implementation.

Today topDisableDelTransferNews is declared with (id, top, disable, delete), and its comment says one call carries those three values. queryTransferNewsPage takes (keyword, top, offset, limit). These names probably no longer match what the implementation and its callers use. I plan to rename them to (id, type, top, status) and (title, status, start, pageSize), and to say in the comment that a null type deletes the item. That null case is the edge worth stating, because nothing in the old names hints at it. The sibling RecycleNewsService is moving to the same title, status, start and pageSize shape, so the news services will line up.

Renaming interface parameters changes neither the types nor the arity, so compilation is unaffected. Still, I need to check that the implementing class's arguments and every call site pass values in the meaning the new names claim, especially the position of top versus status. A test should pin down that a null type deletes the item and that start and pageSize page the results.